The person-details list decoration relies on calls with unclear names, a RecyclerView method called h0 and an adapter method called getItemType. This makes its spacing logic hard to read and maintain. It should use the standard RecyclerView and adapter calls so the extra gap still appears only below the last item of each run of same-type rows.

In getItemOffsets, the decoration gets the child's position through parent.h0(view). It then compares adapter.getItemType at that position and the next one. When the two types match it clears outRect. Otherwise it adds a 10dp gap below the item, converted to pixels. The names h0 and getItemType do not say what they return. The intent, read from the comments, is the child's adapter position and the item's view type. The clear fix is to call getChildAdapterPosition and getItemViewType directly. I am not adding a wrapper, because the standard API already says what is meant. GroupSpacingDecoration has the same kind of calls and gets the same treatment. Other callers of these names probably need a look too.

A position of -1 still goes straight into the type lookup, and position + 1 can run past the last item. How getItemViewType handles both of those still needs checking. A test should confirm that two adjacent same-type rows get an empty offset. It should also confirm that the last row of a run gets the 10dp bottom gap.